UserInfoManager's user-info fields are being renamed so the logged-in user's id has one consistent name across the app. The home screen still reads the old id field, so it breaks under the rename. It should keep detecting login and logout exactly as it does today.

HomeViewModel snapshots UserInfoManager.userId into its own `userId` when it is built. refreshOnUserChange compares that snapshot with the current value and updates it before branching, so repeated calls without a change do nothing. A null or empty id is treated as logout, which clears joinBenefitBanner. HomeViewModelRequestHomeTabListObserver also writes `homeViewModel.userId` from UserInfoManager. The manager's id field is becoming `loginId`, and every reader has to move in the same step or the build breaks. That includes the snap list screens, the sign-in tracking, the join observer and SnapExpandFragment.

I'm keeping HomeViewModel's own property named `userId`. Only its source changes, so the observer's assignment and the comparison still refer to `userId` by that name. The snapshot and the comparison must both read `loginId`. If they read different fields, every call would look like a user change. A test should pin down three things. A first call with an unchanged id does nothing. Switching `loginId` to null clears joinBenefitBanner. An empty string is treated the same as null.